NetStateChangeReceiver spells out the full package path every time it mentions its own type, NetworkType and NetworkUtil: in a field, in the register and unRegister signatures, in onReceive and in the abstract networkChanged callback. The repetition makes a small class hard to scan, hides the actual logic, and puts noise in the public signatures subclasses see. Please make these references read like ordinary same-package code. Registration, unregistration, change detection and the callback must behave exactly as they do now, and subclasses must not need to change.

Today the receiver stores a baseline network type in currentNetwork when register runs and registers for CONNECTIVITY_ACTION. On each broadcast, onReceive asks NetworkUtil.getNetworkType for the current type and, if it differs from the stored one, acts on the change; the actual notification happens through the abstract networkChanged method. Every mention of NetworkType, NetworkUtil and the class itself is written as com.evdelix.network.Something. The class refers to itself that way, so that is probably its own package. If so, simple names resolve to the same types with no imports, and the long form is only clutter.

The fix is to use the simple names everywhere: the field type, the parameter types of register and unRegister, the local in onReceive, the two getNetworkType calls, and the parameter of networkChanged. I prefer this to adding explicit imports, because same-package types need none and imports would add nothing. Before editing I check the package declaration and the existing imports. If another class named NetworkType or NetworkUtil is imported from elsewhere, the simple name would bind to that one and change meaning. The imports I know of are android.util.Log and the Android framework classes the file uses unqualified, such as Context and ConnectivityManager, but the full list still needs a look. The erased signatures stay the same, so subclasses that override networkChanged and callers of register or unRegister should compile unchanged. That is still worth confirming across the project.

Nothing else in the file should move: the intent filter, the equality check against currentNetwork, the comments, and the unregisterReceiver call all stay as they are. A test should pin down that the behaviour is unchanged. After register, a broadcast whose type equals the baseline does not call networkChanged. A broadcast with a different type does call it, with that new NetworkType. Beyond that, a clean build of the module and of any subclasses confirms the names resolve to the intended types.